The entity detail screen always opens on its first tab, whatever the caller asked for. A screen that links to a specific section, such as reviews or photos, drops the user on the wrong tab. The caller should be able to choose which tab is selected on open.

Right now EntityDetailActivity passes a hard-coded 0 as the starting position to EntityUtils.initTabs when it sets up the sliding tab layout and view pager. Callers have no way to ask for another tab. The simplest fix is to read the start position from the launching intent. I'll use the shared POSITION key on EntityIntent instead of a new ad-hoc string, so senders and this screen agree on one name. Defaulting to 0 keeps every current caller that doesn't set the extra on the first tab.

Edge cases: the position may be larger than the tab count, or there may be only one tab, in which case the strip is GONE. I still need to check whether initTabs clamps an out-of-range index. I also need to check whether POSITION is already used for something else that could mean a different index. A test should launch with and without the extra and assert which pager page is current.